The focus-triggered load-more paths in FocusChangeHandler still assume the old network helper, with its own default zone field, and requests that return their result synchronously. The request classes are being reworked around callback-based API calls whose results arrive later, and the helper is now the explorer request factory. As a result, these handlers no longer fit the rest of the code. Subscription rows and the blob download path should build and run their requests the same way SpotsCardAdapter now does. That way, moving focus onto a row still fetches the next page, with the same zone choice as before.

In two branches, FocusChangeHandler reacts to focus on a load-more view by setting adapter.hasFocus first. It then fetches the helper from ServiceLocator2 and builds a HomeSubscribeRequest. The zone comes from the subscription's share zone when there is one, with zoneSource 1. Otherwise it falls back to the helper's defaultZone, with zoneSource 0. A third branch builds a BlobDownloadCallback from the user profile, zone, language and tmdbIds. All three wrap the request with Observable.fromCallable, subscribe on Schedulers.io() and attach a CallbackSubscriber.

The need comes from how the requests now work. ChannelSpotsRequest shows the new shape. It is an ObservableOnSubscribe that starts an API call through RequestHeaderAppender. The result is pushed into the emitter from an ApiSubscriber's onNext, and failures go through onError. A request like that has nothing to return from a call() method, so fromCallable no longer fits. The observable has to be built with Observable.create so the emitter reaches the request. ExplorerRequestFactory already returns Observable.create for its recommend, channel-column and share-zone requests. SpotsCardAdapter is moving the same way, so this handler should match.

The helper type also changes. The factory keeps its zone in a field named zone, not defaultZone, so the fallback reads helper.zone. I keep the local variable typed as ExplorerRequestFactory. ServiceLocator2.getNetworkHelper() still needs a look to confirm it hands back that type. The same goes for the HomeSubscribeRequest constructor: it probably needs to accept the factory. HomeSubscribeRequest and BlobDownloadCallback must both implement ObservableOnSubscribe, or Observable.create will not accept them. Those classes change alongside this one.

I considered calling requestShareZone on the factory in place of building HomeSubscribeRequest here, since it makes the same share-zone-or-device-zone choice. But it builds a ShareRequest, not a HomeSubscribeRequest, and takes a SubscribeData rather than a HomeSubscribeBean. Folding the two together would change which request runs. So I keep the local zone logic and only swap the field it falls back to. Everything else stays as it is: the schedulers, the success and error handlers, and the early hasFocus guard.

There are some edge cases to watch. The emitter-based requests, judging by ChannelSpotsRequest, call onNext but never onComplete. That is fine as long as the CallbackSubscriber only reacts to onNext and onError, which I should confirm. An empty share zone must still fall through to the factory's zone with zoneSource 0, not pass an empty string along. If the API delivers a null entity, the request itself has to emit something sensible. ChannelSpotsRequest emits an empty list in that case, and the subscription and blob requests should behave the same way so the success handlers never see null.

A test should pin several things. With a share zone present, the request gets that zone and source 1. Without one, it gets the factory's zone and source 0. The value the request pushes through its emitter reaches the success handler, and an API error reaches the error handler. Finally, a second focus event while the first request is still running does not start another, because hasFocus is already set.